When a post opened from a push notification never loads, because the phone is offline or the server has no such post, tapping Like or sending a comment still acts on a post that doesn't exist. Those taps should quietly do nothing. Any comment the user typed should stay in the box so it isn't lost, and the screen should not break.

In the notification post detail screen, as in the group and member post screen, the like and comment handlers assume the post has been bound. When the load fails, `onEventMainThread` for `InformationFailedDataLoadedEvent` only shows a toast. `postVO` stays null and the comment list is probably never set up. The like handler then works with counts that were never read from a post. The comment path reads `postVO.getCommentCount()` when it increments, so it can fail outright. The failed-load handler also leaves `pbLoad` spinning, and a failed image load leaves `pbImageLoad` visible.

I want to guard inside the handlers instead of disabling views, because a guard covers both cases: offline from the start and a server-side failure. Like returns early while `postVO` is null. Comment sends only when the comment list has loaded, and it leaves the text alone otherwise. I keep `commentCount` in a field set at bind time, so incrementing no longer touches `postVO`. I also hide both spinners on failure.

The same fixes go into `PostContentDetailActivity`. There I also correct the like count view: it is hidden only when `likeCount` drops to zero. The tests should pin down two things. With no active network, tapping `rl_like` leaves `tv_likeNo` empty. For post "999", once the failure toast appears, tapping `iv_post` keeps "Nice field" in `et_comment`.